Sharing a point of interest into a trip's group chat has no automated check. A user who picks "share to chat" on a POI and then taps a trip that covers only one city should land straight in that trip's chat, with the shared POI carried along. A regression here would quietly break sharing, and nothing would catch it. I want a test that stores such a trip, opens the share screen for a POI, and taps the trip. It should confirm that the trip's chat opens with the right trip and the POI's name.

The chat tests in TripChatTest already cover message paging and display inside ActivityIM, but not the path into the chat from Share2ChatActivity. That screen is launched with a "type" extra, where 1 probably means POI, and a serialized "poi" extra. It lists the user's trips in R.id.list_trip. The case I want to pin down is the one-city trip. There, tapping the trip should start ActivityIM directly with a "TripId" extra and the POI's "cn_title". A trip with several cities probably needs a city choice first, so I keep this test to a single CityTripBean. I give that stay a City with a cnTitle, because the share flow may read the city name.

For setup I store a Trip with id "t9" through TravelDBHelper.addUserTrip, the same helper the rest of the suite relies on. Other tests may leave trips in the database, so I don't assume a position in the list. I walk the adapter, find the item whose id is "t9", and click that row with performItemClick. This keeps the test independent of list ordering. It also goes through the real item-click listener rather than calling into the activity's internals. The PoiBean only needs an id and a cn_title for this check.

The assertions read the next started activity from the Robolectric shadow. They check that its component is ActivityIM, that TripId is "t9", and that cn_title is "埃菲尔铁塔". Comparing the class name, not the whole intent, leaves the activity free to add extras without breaking the test. The new imports for PoiBean, Share2ChatActivity, City and CityTripBean are the only other edits the file needs.